The game's drawing code passes bare numbers wherever the MIDP API expects a named value. Anchors to drawString and drawImage are 20, 33 and 17, and fonts come from Font.getFont(64, 3, 8) or Font.getFont(64, 1, 8). A reader has to decode the bit flags by hand to know where text lands or which font style is used. In one sibling class a comment exists only to explain what 17 means. I want the HUD, transition, respawn and game-over rendering in this class to read in terms of the platform's own Graphics and Font constants, with no visible change on screen.

Right now this class sets a private static anchorFlags to 20 and textAnchor to 33. It builds hudFont with Font.getFont(64, 3, 8). The lives counter and the game-over string are drawn with anchor 17. The transition caption and both respawn messages set their font with Font.getFont(64, 1, 8). The mountain image on the boss screen and the respawn text use a literal 20 directly, even though anchorFlags already holds that value. None of this is wrong, but each number hides intent. You have to know that TOP is 16, LEFT is 4, BOTTOM is 32 and HCENTER is 1 before you can tell that 20 means top-left, 33 means bottom-centred and 17 means top-centred. The font arguments hide the same way: 64 is FACE_PROPORTIONAL, 8 is SIZE_SMALL, 1 is STYLE_BOLD and 3 is STYLE_BOLD | STYLE_ITALIC.

The fix is to spell each value with the constants it is made from. That gives Graphics.TOP | Graphics.LEFT for anchorFlags, Graphics.BOTTOM | Graphics.HCENTER for textAnchor, and Graphics.TOP | Graphics.HCENTER for the two centred HUD strings. The fonts become Font.getFont(Font.FACE_PROPORTIONAL, Font.STYLE_BOLD | Font.STYLE_ITALIC, Font.SIZE_SMALL) for hudFont and the plain-bold variant for the three setFont calls. These are compile-time int constants, so the values the runtime sees are exactly the old ones. The static initialisation order of anchorFlags and defaultAnchor does matter, since defaultAnchor copies anchorFlags, but their declarations keep the same order.

I could add named constants of my own, such as a TOP_CENTER field or a shared bold font, and reuse them. That would stack a second vocabulary on top of the one MIDP already provides, and readers would still have to look those up. Writing the platform constants inline keeps each call self-explanatory. It also matches how the other canvas and panel classes are being rewritten alongside this one: GameCanvas, GameCanvas2 and TextPanel all get the same treatment. There, anchors like 0x18 become Graphics.TOP | Graphics.RIGHT, and the comment explaining 17 goes away. I'll leave the fresh Font.getFont calls at each draw site as they are. Caching them is a separate concern.

The literal 20 on the mountain draw and on the respawn string is a small judgement call. I'll point those two at anchorFlags rather than writing out TOP | LEFT again, since that field exists for exactly this anchor and the neighbouring hudIcon and arrowImage draws already use it. The one edge case is that anchorFlags is static but not final. If anything reassigns it at runtime, switching those two sites from a literal to the field would change their placement. I need to search the project for writes to anchorFlags and to defaultAnchor before relying on this. I expect there are none, but that still needs checking.

Nothing else in this file needs touching. Coordinates, colours, the fillRect box sizing that depends on the font's stringWidth and getHeight, and the LocalizedStrings indices all stay as they are. The hudFont reference and the STYLE values must produce the same font object attributes, otherwise the respawn boxes would resize. Since the integer arguments are identical, they will.

Because the intent is zero behaviour change, a test should pin the numeric equivalence. It should check that anchorFlags and defaultAnchor equal 20, textAnchor equals 33, and hudFont reports face 64, style 3 and size 8. A rendering check of the HUD and the respawn overlay against an off-screen Image before and after would confirm that the lives counter, the caption and the mountain land on the same pixels.